The questionnaire print task no longer fits the reworked calibration-sheet generator, which now binds a course through `setCourse` instead of its old method. Data errors during per-course printing are also turned into a short text entry in the task's error list, so callers never see the `DataException` itself. Printing should work with the new generator. A data failure should reach the caller of `execute` as a declared exception, so import and print flows can handle it properly.

Right now `execute` carries `@SneakyThrows` and declares nothing. When calibration sheets are requested, it prepares the generator with `createEvaluationSheet(currentCourse, null, defLang, null)`, sets `PdfEncryptionSettings(PrintOption.NONE)` and writes the cover page to a temp file. Further down, a per-course try block turns `IOException` into "Ein-/Ausgabefehler" and `DocumentException` into "Fehler beim Erzeugen der PDF-Datei". It also swallows `DataException` by appending only its message. The collected errors are then handled only where `errors` is non-empty, so the caller never gets the actual exception. I switch the calibration call to `setCourse` with the same arguments, since the generator API now uses that name. I keep the encryption and write steps as they are.

For the data errors, I could keep relying on `@SneakyThrows` alone, but then the exception is invisible in the signature. I declare `throws DataException` on `execute` and on the method that builds the result files, since it reads participants and the evaluation and can fail on data. Then I drop the `DataException` catch. I leave `@SneakyThrows` in place for the other checked exceptions.

IO and PDF failures must still land in the error list exactly as before. Every caller of `execute` needs a look; the import command currently catches only `DataException` around `pdfDiscardTask.execute()`. A test should make a course's data fail and expect `DataException` from `execute`, not an error-list entry. It should also check that an IO failure is still reported with the same text, and that calibration sheets are still generated through `setCourse`.